Two problems on the Glo codes screen. First, the ₦10 entry shows the ₦10 name and details but carries the ₦50 code, so users see or dial the wrong code. Second, tapping a row in the Glo list does nothing: the tapped item is looked up but never shown. Tapping a row should open the dialog with that row's code and details, and it should do so correctly even while the list is filtered by search. Users depend on these codes being right and reachable.

In the Glo activity, `gloListCodes` is filled with `CodesGlo` entries, each built from a details string, a name string and a code string. The ₦10 entry uses `glo_10nira_code_details` and `glo_10nira`, but its code is `glo_50nira_code`. That is a copy-paste slip, since the very next entry is the ₦50 one. The fix is to point it at `glo_10nira_code`. I still need to check that this string resource exists and holds the right value. The MainActivity MTN list has the same kind of slip, with the "please call back" entry using Glo resources, so I'm fixing that one alongside.

The item-click listener already reads `clickedItem` from `gloCodesAdapter.getItem(position)`, and a comment explains why: the list can be filtered, so the adapter is the source of truth rather than `gloListCodes`. After that the method ends without doing anything. A `showOrangeDialog(String code, String details)` helper already sits right next to it. So the missing step is to call it with `clickedItem.getCodeValue()` and `clickedItem.getCodeDetials()`. The getter name is misspelled, but I'm keeping it as it is because that is the name it currently has. I'm not indexing into `gloListCodes` by position, because after filtering the positions no longer match that list.

A test should tap the ₦10 row and check that the dialog shows the ₦10 code, not the ₦50 one. It should also filter the list and tap a row whose position has shifted, to confirm the dialog shows the filtered item's own code and details.